The generic state specs in util.state2 for a text view and a button have names that do not say they belong to the Emerald design system, and their parameter names are inconsistent with the view properties they set (a title or color argument that ends up as text and textColor). Callers are confused about which spec family to use. The specs and their parameters should carry clear, consistent names, and every Emerald layout and screen should keep behaving exactly as today.

The loading layout reads the title and title color from styleable attributes. It wraps them in a TextViewSpec and passes that to showTitle. showTitle then calls setText with titleSpec.text and setTextColor with titleSpec.textColor. The error layout, the domain-error extension, the Pathfinder list fragment and the NFC scan fragment build TextViewSpec and ButtonSpec in the same way. Some of them use named arguments such as title, color and onClick. I am renaming the types to EmeraldTextViewSpec and EmeraldButtonSpec, and renaming the parameters to text, textColor and onClickAction.

I am doing a straight rename, with no typealias kept for the old names. That way every call site is forced to move, and no mixed usage is left behind. In this file only the import, the construction and the showTitle signature change. Positional calls need only the type name updated. Named-argument calls elsewhere need their names updated. Other callers of showTitle and setTitle still need a look. Tests should check that the title text and color from the XML attributes still reach messageText, and that an unset title still announces UiText.Empty.